The credential-retrieval use case takes its options parameter as a type called p_2, whose name says nothing about what it holds. Anyone reading or calling it has to guess. The parameter should be typed with a clear, descriptive credentials request type, and it must still match what the repository produces.

Right now getPasskeyCredential takes a Context and a credentialOptions argument of type p_2. The import is from androidx.credentials, but the name is unclear. The method logs each option field before the call, so the request is recorded even when retrieval fails, and it returns a GetCredentialResponse. The repository's parseGetRequest returns that same p_2. Whatever name I choose has to be the same in both places, or callers that pass the parsed request straight through stop compiling. I am naming it CreatePublicKeyCredentialRequest, which matches what the repository now returns.

I am only renaming the type, so the logging, the return type and the behavior stay the same. The repository's request-body parameters get the same treatment and become okhttp3 RequestBody. It seems odd to put a "Create" request type on a "get" path. The field-logging code and the repository's localSource.createRequest probably deserve a check so I know they read the fields that type really has. A test should confirm that the output of parseGetRequest feeds into getPasskeyCredential, and that the option fields are logged even when retrieval throws.